The sleep content screen crashes with a NullPointerException when a sleepcast section arrives without an items list. Such a section should still show its header and simply show no content row or "show all" button, so the rest of the screen loads normally.

In GetSleepContentUseCase, each sleepcast section adds a HeaderObject, then reads getItems() into sleepSingles and calls size() on it right away. If there are more than MAX_CONTENT_SHOWN_PER_CATEGORY items, it adds a SleepSinglesSectionObject built from a subList along with a ShowAllButton holding the full list. Otherwise, if the list is non-empty, it adds the whole list. When the payload leaves items out, getItems() probably returns null, and the first size() call throws before any of this runs.

The smallest fix is to guard both branches with a null check. A null list then behaves like an empty one: the header is still added and nothing else is. I could swap null for an empty list first, but checking in the conditions keeps the flow as it is. A test should cover a section with null items, one with an empty list, one at exactly the maximum count, and one just over it.